When a user taps one song for an alarm and then quickly taps another song, or switches back to the default ringtone, a slow download for the first pick can finish afterwards. It overwrites the alarm's ringtone with that stale choice. The alarm should keep whatever the user chose last, no matter what order the downloads finish in.

Right now onTrackClicked highlights the new position and starts an Rx chain. The chain resolves the device id, fetches the track's url and audio, and writes the bytes to the alarms folder on the io scheduler. On the main thread, the subscriber then sets ringToneName, ringToneUrl and sampleFile on the alarm. Nothing ties that callback to the tap that started it. Any earlier request that finishes late overwrites the newer choice, including one where onRingtoneClicked has already reset the alarm to DEFAULT_NAME.

I'll keep a counter in the presenter. Each track tap increments it and captures the value. The callback then applies its result only if the captured value still equals the counter. onRingtoneClicked increments it too, so any fetch already in flight becomes stale. I prefer this to holding a Disposable and disposing it. A counter needs no changes to the chain's shape, and since the check runs on the main thread there's no race.

A stale request still writes its file to disk. That seems acceptable because the file name is keyed by track id. Tests should cover three cases: two taps whose responses arrive out of order must leave the second track, a tap followed by a default-ringtone reset must leave DEFAULT_NAME, and a single tap must still apply normally.